Wrapping text for display hangs when a single character is wider than the available line width: the viewer never finishes laying out the text. Each such character should simply sit on its own line, so narrow widths or wide glyphs still show the text instead of freezing.

In `FontWidthCache.insert_lf`, `space` collects the width of the characters since the last line break. Once `space > maxwidth`, it splits the string at `i` and inserts a '\n'. Per the existing comment, index `i` then holds the new '\n', so the next pass probably reads that break, resets `space` to 0, and comes back to the same character `c`. If `charWidth(c)` alone exceeds `maxwidth`, `space` is over the limit again at once. Another break goes in before `c`, and this repeats forever.

I want to split only when something already sits on the line before `c`, which holds exactly when `space > charWidth(c)`. Because `space` is 0 both at the start of the text and after a break, this one condition covers both cases. I don't need to track the index or clamp `maxwidth`. An over-wide character then stays alone on its line, and the next character forces the break after it. The test calls `insert_lf("abc", 1)` on the default font and expects "a\nb\nc". It has a timeout so that the old hang shows up as a failure rather than stalling the run.